The search result item test checks the discount rate placement, the certification mark row and the tap-through, but it never checks the product picture. A regression where the thumbnail is hidden, collapses to zero height or does not span the full width of the unit would go unnoticed. The test should catch that, and its description should say so.

Right now SearchResultItemTest finds the product unit and asserts two things: that tvDcRate is shown and ends left of tvDisplayPrice, and that lcCertifyMark is not shown. Then it walks up from the name view, starting with the name view itself, to the first view with a click listener, clicks it, and waits for the detail page. Nothing looks at the thumbnail, so a broken image layout would still pass. I'll add a check on imageThumbnail at the point where the unit is already laid out and the other layout assertions run. It must be shown, its width must equal the unit's width, and its height must be above zero.

I use exact width equality because "across the unit" means full width. A looser check such as width > 0 would still pass for an image that only fills part of the unit. The failure message prints the actual width and height so a failure is easy to diagnose. The check goes before the click, while the view tree still belongs to the result list. I'll also reword the class KDoc so it names the picture requirement.